The DWDM line table model picks FEC and mapping attribute keys, decides which cells are editable, and decides when to push OTN settings, all by comparing the card's equipment type against bare integers such as 181, 182 and 243. Nobody reading the code can tell which card those numbers mean without looking them up, and a renumbering would break things silently. The same magic numbers appear across the DWDM provisioning and PM UI. I want these checks to name the card types from the IDL equipment-type definitions, with no change in behaviour.

Today DwdmLineTableModel switches on eqType using the literals 181, 182 and 243. Those literals choose fecDataTypeKey and MappingTypeKey: "EFec" for all three, plus "txpMappingType", "mxpMappingType" or "mappingTypeSynch". In isCellEditable, FEC_INDEX is editable for 182 and 181 only while getOTNStatus(row) is non-null and nonzero. AYSYMAP_INDEX has the same OTN gate for 182, and for 181 it uses a data-rate check. When values are applied, DwdmTrkLineModel.setOTNData is called only for 182, 243 or 181. The logic is sound. The problem is that the numbers are opaque and the same ones are repeated across files.

The IDL Equipment module already has an eEqType enumeration. Its int constants carry a leading underscore, such as eEqType._TXP_MR_10E_LINE_CARD, which is how IDL-generated Java exposes enum values. From the sibling provisioning pane, which maps the same numbers the same way, I read 181 as TXP_MR_10E, 182 as MXP_2_5G_10E and 243 as MXP_MR_10DME. I use the underscore int constants and not the enum objects because eqType is an int. Switch case labels also need compile-time constants, and the _X fields are static final ints. Comparing against eEqType.from_int(eqType) would mean converting in every branch and could throw for unknown values. Adding local constants in this class would just duplicate the IDL.

Behaviour has to stay exactly the same. Each literal must map to the same card in every place: the switch cases, both branches of the editability check and the OTN-data condition. The condition order and the null check on getOTNStatus stay untouched. Unknown equipment types must still fall through to the default case as before. I need to add the import of sellatix.cms.idl.Equipment.eEqType. The same cleanup belongs in DwdmCardProvPane, DwdmLinePane and PmLayerTdmLine, so the numbers stay consistent across the UI. I should also check the comments that still quote raw numbers, such as the soak-time note for 182 and the one about eqType 121, so they don't become misleading.

A test should check that the eEqType constants equal 181, 182 and 243, which guards against a mismatched mapping. It should also check that for each of these types the model picks the same attribute keys as before. Finally, it should check that FEC and mapping editability still follows the OTN status.